The main-screen tests never check the registration reward. A new user who finishes the profile form should see the reward dialog on the main screen once. It should show the coin amount the server sets for sign-up and the coin graphic. After the user closes it, a later visit to the main screen must not bring it back. Without a test, a regression could hide the reward or show it every launch, and nobody would notice.

MainScreenTest already covers other main-screen dialogs, such as the official notice when the day changes. Nothing covers the sign-up reward that follows profile completion. I want a test that starts from an SMS login with a fresh number and goes through the profile form. It submits the form, dismisses the "温馨提示" confirmation, follows the activity that starts next, and expects a dialog carrying the server's zhuce_zeng setting.

Timing is the hard part. The profile form gets both the nickname and the default avatar from the server. Submitting before the form's headimg field is filled races the reply. Nothing in the UI shows that field, so I read it with ReflectionHelpers, as the login tests now do instead of sleeping. I also wait until ChatApp's getUser_2() has a non-empty nickname before pressing 确定. The main screen reads that refreshed user, and leaving too early would test stale state. I use TextUtils.isEmpty for that check.

The test should pin down three things. The reward dialog shows the configured amount. Its jinbi view is visible. Closing it through image_bg and relaunching MainActivity does not show the dialog again. For that last part I idle the main looper for two seconds before asserting the dialog is absent, so a late reply still has a chance to show it. Replies left over from earlier tests could log in the wrong user, so the base class's new quiescing step matters here. The number 13904000009 has to stay unused elsewhere so the user is new.